On a screen that matches the game's base size (for example 480×800 dp), the how-to-play panel and the menu overlay break. When the scale factor works out to exactly 1, the images that should be shown, and the ones put in the shared bitmap cache, end up unusable. Drawing or paging through the how-to-play pages then fails. Every image in the how-to-play panel and the menu overlay should display correctly at a scale of exactly 1, just as at other scales, so the base resolution works like any other.

In HowToPlayView each image follows the same pattern. It decodes a source bitmap from resources, computes a width and height from widthScale/heightScale over baseScale, and calls Bitmap.createScaledBitmap. It usually stores the result in BitmapCache and then calls recycle() on the source unconditionally. This applies to the back image, the close button, the next-button pressed and default states, the previous-button pressed and default states (never cached), and the info page images built further down. MenuOverlay does the same with bmpAreaTop and bmpAreaBottom.

The cause is that createScaledBitmap returns the very same Bitmap instance when the requested size equals the source size. On a base-size screen the computed width and height equal the source dimensions. So the "scaled" bitmap is the source, and recycling the source recycles the bitmap that is about to be set on an ImageView or has just been stored in the cache. Anything that draws it later, or fetches it from the cache on the next construction, hits a recycled bitmap.

The smallest correct fix is to recycle the source only when the scaled result is a different object: a reference-inequality check before each recycle() call. I could instead always copy, or skip scaling when the factor is 1. Copying wastes memory for no gain. Skipping the scale would duplicate the size arithmetic and still need its own branch. The identity check covers exactly the case createScaledBitmap creates, and it needs no knowledge of when that happens. The shared sizes for the next and prev buttons are one subtle spot. The default image is scaled to the pressed image's dimensions, so only a default source whose own size already equals that target comes back unchanged. The check handles this per bitmap, so each call site needs its own guard. That includes the cache-miss branch for nextDefaultBitmap and the per-page helper that builds howtoplay_infoPageBitmap entries.

MenuOverlay has the identical hazard with its top and bottom area images. There the factor comes from a width ratio and the sizes are truncated with an int cast. When bmpScale is 1 the copies are the originals, so the same guard belongs there. Its comment should say that at a factor of 1 the original stays. Other places in the project that scale and then recycle probably deserve a look for the same pattern.

A test should run at the base-size qualifier (w480dp-h800dp). It should assert that the display area really is 480 wide, so the factor is 1. It should open how-to-play and press the next and previous arrows so that several pages and both button states are drawn. Then it should check that the expected page is shown. Reaching how-to-play through the menu also exercises the MenuOverlay images at that size.